The seat panel drawing code has clumsy spots that make it hard to read. The clock text for seat 0 fetches its font through a throwaway local assigned inside an expression, and the bubble frame goes through a one-use variable. The results screen has similar redundant aliases. Tidy these up without changing what appears on screen.

When seat 0 has a running clock, the code formats the remaining time and declares a `Font` local. It assigns `Fonts.get(1)` to it inside the width call and then draws with it. The method already has `nameFont`, which is probably that same font. If so, I can measure and draw the time text with `nameFont` and drop the assignment-in-expression. I still need to confirm that `nameFont` really comes from `Fonts.get(1)`, because otherwise the clock would quietly change typeface. I'll also remove the extra parentheses around the x coordinate. The arithmetic stays the same: x minus text width minus 2, with y one pixel below the panel top. The bubble's `frame` local is used once, so I'll inline `seat == 0 ? 1 : 0` into `setFrame`.

The results screen gets the same treatment. `finishReason` only mirrors `reason`, and `amountText` only holds the value `resultText` already has before the "+" prefix, so both can go. No behaviour should change. A check should confirm that the clock text renders in the same font and position, the bubble frames are unchanged, and the finish titles and signed amounts read as before.